When an outstation audit entry is tapped, the driver-details link is built from an old base-URL constant, not from the app's current configuration. The link should use the same configured base URL as the rest of the app, so the page opens against the right backend.

Today the click handler in AuditListAdapter builds the "url" extra for outstationIntent by joining AppConstants.BASE_URL, the "/nodeapi/cabs/#/driverDetails/" path and Long.parseLong of the order id. Other files in this effort move away from older constant holders such as CategoryConstants toward com.zalreto.AppConfig2, so this adapter is probably one of the places still tied to the old source. I'm only switching where the base URL comes from. The path, the "title" extra and the way the order id is read stay exactly as they are. The comment about the id being read through the bound position is a separate concern that I'm not changing here.

I'm writing the fully qualified com.zalreto.AppConfig2.BASE_URL in place rather than adding an import. That keeps the edit to one line. I still need to check whether AppConstants is used anywhere else in this file, and drop its import if it isn't. A test should check that the "url" extra equals the configured base URL plus the driverDetails path plus the numeric order id.